The YYAQProxy singleton has three problems. Two threads calling getInstance at the same moment can each build their own instance and read the configuration twice. The stream opened to read the property file is never closed. One method hides unexpected failures because it replaces the exception without printing its stack trace. I want a single shared instance, no leaked streams, and the same error logging as the other methods.

Right now getInstance checks instance for null and assigns it without any lock. Concurrent first calls can each run the constructor, and whichever assignment comes last is the one kept. The constructor passes getResourceAsStream(PROPERTY_FILE) straight to Properties.load and never closes the stream, so every construction leaks a file handle. Making getInstance synchronized is the simplest fix and it keeps the existing lazy behaviour: if construction throws, instance stays null and the next call tries again. After the first call the lock costs little. I considered double-checked locking, but it would need instance to be volatile and gives nothing worth that at this call rate. For the stream, a try-with-resources around the load closes it either way. A missing resource still gives a null stream and load still fails into the existing catch, so that path behaves as before.

Further down, one method's generic catch builds a fresh YYAQException without calling ex.printStackTrace(), which the comment there says differs from the other methods. The original cause is lost. I'll add the print so this method matches the others. BaseProxy, LogEJB, BaseAction and FieldControlTag have the same unclosed-stream pattern, and BaseProxy has the same unsynchronized getInstance, so they should get the same treatment. A test should check that concurrent getInstance calls return one shared instance, and that the proxy still loads its configuration.